A queued call can hit a NullPointerException when a hold, queue or redirect timer fires while the call is being disposed. The expiry handler still calls into the pilot route point after it has been cleared. Restarting the redirect timer can also leave an earlier timer still scheduled, so a stale expiry fires later. Expiries that race with disposal should quietly do nothing, and each call should have at most one pending redirect timer.

Right now timerExpired guards each branch with `this != null`, which is always true. It then dereferences `_pilotRP` directly. The dispose comment admits that an expiry already running may see a null route point, and when it does we throw. I'll read `_pilotRP` once into a local at the top of timerExpired and test that local. A null check on the field itself could still be lost if dispose clears `_pilotRP` between the check and the call. The local gives one consistent value, and a null means the call was disposed, so the expiry is dropped. I'll update the dispose comment to say that. I'm not adding locking, because the narrower fix covers the race the comment describes.

startRedirectTimer overwrites `_redirectTimerTask` without cancelling the task it replaces. That orphans a scheduled ACTimerTask, and stopping the redirect timer afterwards no longer reaches it. I'll cancel any existing task first. The hold and queue start methods probably need the same look. Tests should check two things. With `_pilotRP` null, every timer kind should expire without throwing. Calling startRedirectTimer twice should result in only one redirectTimerExpired callback.